CartSyncCallback currently adds a collection's stored products to the list and then calls the completion callback on whatever thread the store finishes on. Callers such as fragments and collection tiles update views with the products and title, so that delivery must happen on the main thread.

Today onResult does two things on the thread it is called on. If success is true, it adds results[0] to the items list. Then, whether or not it succeeded, it calls callback.onComplete(items, collection.o()). The store's result probably arrives off the UI thread. New callers such as the collection tile in AllCollectionType3Fragment and BaseListFragment (now a CompletionCallback) touch views or fragment state in onComplete, so the call has to move to the main looper. I post a TaskDispatcher to a Handler on Looper.getMainLooper(). This keeps CartSyncCallback a thin adapter.

I pass success, collection, results, items and callback through so the runnable can keep the old behaviour exactly. It should add to the list only on success, and it should still call onComplete with the title on failure. The java.util.List import becomes unused here. The runnable's own code still needs a check that the add-on-success rule and the title come across unchanged.

A test should pin down that onComplete runs on the main looper. It should also show that items gets the results only when success is true, and that the title is delivered in both cases.